The Bluetooth identify-result message class, which carries an int32 status and a string address, calls the protobuf-lite runtime through short, unclear method names such as k, c, y, A, e, a, l, d, t, n and s. It also declares no checked exceptions on writeTo or the parseFrom overloads. Sibling message classes in the same package are being moved onto the runtime's named public API, and this one should match them. The aim is a class that builds against the standard runtime and reads plainly, with the same wire format, size calculation, merge and parse behaviour as today.

Right now the message writes status as field 1 and address as field 2, but only when the matching bit in bitField0_ is set, and then it appends the unknown fields. getSerializedSize adds up the same parts and memoizes the total. The parse loop reads tags until it reaches 0. Tag 8 sets bit 1 and reads an int32. Tag 18 reads a string first and only then sets bit 2. The visitor merge combines status and address and ORs the presence bits only for the merge-from visitor. None of that logic is wrong. The problem is that every runtime call goes through a single-letter name, so it is hard to tell what is called, and those names are not the runtime's documented API.

I will swap each call for its named equivalent and leave the control flow alone. The string conversions become toStringUtf8 and ByteString.copyFromUtf8. The output calls become writeInt32, writeString and unknownFields.writeTo. The size calls become computeInt32Size, computeStringSize and unknownFields.getSerializedSize. The input calls become readTag, readInt32 and readString. The merge uses visitInt, visitString and MergeFromVisitor.INSTANCE. The sibling classes are getting the same mapping, and the status and type fields of the HFP status response are moving from y and k to writeInt32 and computeInt32Size, so using that mapping here keeps the package consistent. I could leave this file alone or wrap the unclear names behind local helpers, but that would leave one class out of step with the rest and keep the reader guessing.

One place needs care: the status merge. The current call passes the current value, the other value, then the two presence flags. The named visitInt takes presence, value, other presence, other value, which is the order the address merge already uses. I must reorder the arguments rather than just rename the method. Otherwise a boolean goes where an int belongs, or the values get mixed up.

Once I use the named API, the checked exceptions appear. writeTo has to declare IOException, and each parseFrom overload over ByteString, byte[], InputStream and CodedInputStream, with or without an extension registry, has to declare InvalidProtocolBufferException. I still need to check that IOException and InvalidProtocolBufferException are imported here. I also need to check whether the parseDelimitedFrom overloads and the parse case in dynamicMethod need matching declarations or catches. Callers of these parseFrom methods that don't yet handle the checked exception will have to catch it or declare it, so I should search for them.

The edge cases are about keeping behaviour. A field whose bit is clear must still be skipped when writing and sizing, even if it holds a default value. A repeated field in the input must still end with the last value. The address bit must still change only after readString returns, so a failed read leaves bit 2 untouched. writeTo and getSerializedSize must keep counting the same parts in the same order, or the length prefixes will be wrong.

A test should build messages with neither field, only status, only address, and both set. For each, it should check that getSerializedSize equals the length of the bytes written, and that parseFrom returns equal status, address and presence flags. It should feed input containing tag 8 twice and check that the last value wins. It should merge two messages with different presence and check the values and the combined bits. Truncated input should raise InvalidProtocolBufferException. Finally, getAddressBytes and setAddressBytes should round-trip a non-ASCII address.